The test helpers each carry their own copy of the same recursive view-tree search. HomeScreen finds a fab label this way, AccountInfoActivityTest finds a text row, SecretaryActivityTest matches a predicate, and SignInSupport finds text. These copies drift apart and add noise. The tests should share one search so that lookups behave the same everywhere.

In HomeScreen, the lookup for a floating menu entry opens the menu if it is closed. It then calls a private recursive find that walks every ViewGroup's children in order and returns the first FloatingActionButton whose getLabelText equals home.getString(labelRes). Otherwise it returns null. The same depth-first walk appears in AccountInfoActivityTest.rowWithText, in SecretaryActivityTest's predicate-based find, and in SignInSupport.findText. Only the match test differs between them.

I'll move the generic predicate walk into SignInSupport as find(View, Predicate<View>) and rebuild findText on top of it. Each caller then passes only its own condition. Here that condition is "is a FloatingActionButton and its label matches," which keeps the instanceof check ahead of the cast. The search order stays depth-first in layout order, and a miss still returns null, so behavior should not change. The ViewGroup import goes away here and in the other tests. The existing tests that tap these fab entries should keep passing and are enough to pin this down.